The method name showLoading2 is reused across several activities for unrelated work: reloading two-group collections, reloading folder sets, and creating a folder set. Nothing in the name says what any of them does. Each one should have a name that describes its job, so that readers and callers are not misled.

In this picture collection activity, showLoading2 is public. Despite the name, it shows no loading indicator. It clears items and rebuilds the two groups used when fileSet.isList is true. It is called from initialization, from the list/single toggle after fileSet.isList changes, and after a successful deleteByClassify. The only sibling is loadSingleGroups, so I will rename it loadDualGroups. That pairs it with its sibling and keeps the 加载两组集合 comment accurate. The sibling text-list activity gets loadDualLists to match its loadSingleList. The folder-set screens get loadFileSets, and the add screen gets createFileSet.

The rename changes no behaviour. Because the method is public, every external caller has to change in the same step. CollectSelectablePictureHolder casts its context to this activity and calls the method after updateChecklist succeeds. The comments that mention the old name need updating too. I will also search the rest of the project for stray references. A compile is the real check. Any existing tests only need to show that toggling and deleting still reload the dual groups.